The menu panel classes use misleading parameter names. BaseMenuPanel.updateLayout calls its gravity argument "flags". Constructors take opaque names like paramFrameLayout, or l/t and x/y for values that are really width and height. Rename them so the signatures say what callers must pass, without changing any behavior.

In BaseMenuPanel, updateLayout(int width, int height, int flags) passes its third argument straight to FrameLayout.LayoutParams as the gravity. It then masks it with Gravity.VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK to decide whether y becomes bottomMargin or topMargin, and whether x becomes rightMargin or leftMargin. So it is a gravity value, and the Javadoc already calls it that. "flags" invites callers to pass something else. Renaming it to gravity only changes the name. The masking, margin choices and setLayoutParams call stay exactly as they are, as does the early return when content is null.

The same confusion runs through the subclasses, so I rename their parameters along with it. ContextMenuDialog takes (out, host, l, t) and forwards them to super as parent, host, width, height. BrowserPanel uses x/y for what are width and height. MenuPanel's findItem, addItem and onViewSelected use paramInt, paramView and ret. These are all local renames, and every value still reaches super and the fields in the same order. Because no logic moves, existing behavior tests should pass unchanged. Compiling all callers is the real check.